Picking a region in the region switcher no longer builds against the current API layer. The loader, the encoding exception and the application's clip settings it used have moved or been renamed. The region-select callback should work again: it should encode the chosen region for the restart intent, and then reload the clip list straight from the server with the app's clip count limit and page size.

Right now RegionSelectCallback imports LoadMode from the old content package, ContentLoader, and catches DataParserException around UrlEncoder.encode(region). If encoding fails it still sends an empty string as PORTAL_REGION, and I keep that behaviour. It then builds a ClipMetaListTask with LoadMode.REMOTE_FIRST, getClipSettings() and getClipOptions(). The loader now lives at api.client.DataLoader, and the encoder's failure type is api.codec.exception.EncodeException. RegionClickListener also moves its EncodeException import to that package, so I follow the same package. I catch EncodeException rather than a broad Exception, so that other failures in the encoder are not silently turned into an empty region.

For the clip reload I switch to LoadMode.REMOTE_ONLY. After a region change a cached clip list would belong to the old region, so falling back to local data would be wrong. The task now takes getClipCountLimit() and getClipPageSize() in place of the settings and options objects. I still need to confirm that ClipMetaListTask's constructor accepts those argument types. A test should pick a region and check two things: that the intent carries the encoded region, and that the clip list is fetched remotely rather than from cache.